The sticker preview popup loads its Lottie preview through a custom request-manager wrapper and cache-strategy helper. We want it to use the project's generated Glide request type and Glide's own disk-cache setting. That keeps the preview loading from the local URI without disk caching, consistent with the rest of the loader code.

Today the popup stores the sticker, takes the popup window's content view and casts the result of Glide.with on its context to GlideRequestManager. It loads the sticker's local URI string, calls applyCacheStrategy(CacheStrategy.NONE) and puts the request into the lazily created LottieAnimationView. That wrapper and its strategy enum are an extra layer over Glide. I want to talk to the generated GlideRequests class in the loader package and use Glide's standard DiskCacheStrategy.NONE directly. Local files should still never be written to the disk cache, so NONE is the matching choice.

The behaviour should not change. It is the same URI, disk caching is still off, and the target is the same Lottie view. The content view is still dereferenced without a null check when the window is null. I leave that as it is, because it is not what this change is about. The cast only holds if Glide's generated module returns GlideRequests, so the app's Glide module setup still needs a look. Other callers of the old wrapper probably need the same move. A test should check that the preview requests the local URI with disk caching off.